Inserting a data object through InsertWriter.insert does not give back the key of the new row. The driver returns none, so callers get -1 instead of the generated id. Callers need the real key to refer to the row they just inserted.

Right now insert prepares the statement with connection.prepareStatement(sql) and binds the row with bindRow. The comment there says the result is the key of the inserted row, or -1 if the driver returns none. Most JDBC drivers only expose generated keys through getGeneratedKeys when the statement was prepared asking for them. Without that request the driver probably hands back nothing, and we fall into the -1 path even for tables with an auto-generated id. Passing Statement.RETURN_GENERATED_KEYS to prepareStatement is the least invasive fix. I need to import java.sql.Statement for it.

Naming specific key columns would tie the writer to a known schema, and a follow-up query for the last id depends on the database. So I'm not doing either. The -1 fallback should stay for drivers or tables that still produce no key. The code that reads the key after executing I'll check, but I don't expect it to change.

A test should insert one object into a table with an auto-increment key and assert that insert returns that row's actual id rather than -1. It should also check that two consecutive inserts return distinct keys.